The view state for the relative history list breaks when it holds no device model. Comparing two states, or hashing one, calls methods directly on deviceModel. When that field is null, either operation throws instead of giving an answer. This matters because state objects are often compared or hashed to decide whether the UI needs to update, and a state built before a device model is available should behave normally. I want equality and hashCode to treat a null device model as an ordinary value: two states with null models compare equal when everything else matches, and hashing never fails.

Today equals checks thirteen stored fields. Most are primitives compared with ==. The context field uses its own equals. The dateList field goes through Intrinsics.areEqual, which tolerates null. deviceModel is the exception: it is compared with this.deviceModel.equals(other.deviceModel). In hashCode it feeds in through this.deviceModel.hashCode() before the result is combined with flagsHash and multiplied by 31. Both calls dereference deviceModel directly, so a state whose deviceModel is null throws a NullPointerException in equals and in hashCode. The comment above equals also says context and deviceModel "use their own equals", which records that assumption.

The cause is that deviceModel is handled as non-null while the state can evidently be built without one. I plan to treat it the same way dateList is already treated. In equals I'll call Intrinsics.areEqual(this.deviceModel, other.deviceModel), which is true when both are null, false when only one is, and otherwise falls back to equals. In hashCode I'll use 0 when deviceModel is null and its hashCode otherwise, keeping the same add-then-multiply-by-31 step, so every non-null case hashes exactly as before. I'll also rewrite the comment so it says context uses its own equals, and deviceModel and dateList use null-tolerant areEqual. I'm leaving context alone. It is still dereferenced in equals, but the problem here is deviceModel, and I shouldn't change how context behaves without knowing whether it can be null. StringUtils.hashObject already receives context in hashCode, and I haven't checked how that helper handles null.

The equals/hashCode contract has to hold after the change. Two states with null models that are equal must hash equally, and they will, because both get 0. A null model and a non-null one must not compare equal, and areEqual makes sure of that. toString may also print deviceModel. String concatenation renders null as "null" without throwing, but I should confirm that toString doesn't call a method on deviceModel. Any copy or component accessors just pass the reference through. I should still check whether the field or constructor parameter has a non-null annotation that would now be misleading.

Tests should cover these cases. Two otherwise identical states with null deviceModel compare equal and have equal hashCodes. A state with a null model is not equal to one with a model, in both directions. Calling hashCode on a null-model state doesn't throw. States with equal non-null models still compare equal and hash the same as they did before.